When the detail screen is opened for a single article instead of a list, it wrongly falls back to section "618" and shows that section's articles. After a state restore, a single audio article loses its audio playlist. Toolbar icon states are also never set for the single article. Opening one article should show only that article, with working audio and correct icons.

Right now, when `articulos` is null or empty, the setup code assigns `idSeccion = "618"` and loads `manager.getArticulos("618")`. It does this even when the intent carries one article under `KEY_ARTICLE`, so the caller's article is replaced by a whole section. I plan to guard that fallback so it only fires when the extras hold no serialized `KEY_ARTICLE`. That is narrower than removing the fallback, which other entry points probably rely on. Once the list is legitimately empty, the icon-status block that walks `articulos!![currentPage]` never runs. So when `counter` is still 0 I fall back to the serialized article, cast to `ArticuloBase`, and call `changeIconStatus` on it.

On restore from the saved bundle, the single-article path also has to rebuild the audio playlist. When the list is empty and `articulo` is non-null with `tipo == 1`, I call `setupAudioPlaylist(articulo as Articulo)`. I still need to confirm that `tipo == 1` always means an `Articulo` subtype, otherwise the cast fails. Tests should cover three things. A single-article intent must not load section "618". The icon state must reflect that article. An audio article must get its playlist back after recreation. An intent with neither a list nor an article should still fall back to "618".